In the activity pause handler, the local names `_t1`, `_t2` and the exception variable `e7` say nothing about what they hold. That makes the bitmap-recycling code harder to read and maintain. The names should describe their purpose, and behavior should stay exactly the same.

Right now `_activity_pause` creates two `Reflection` objects, `_t1` and `_t2`. It points them at the objects behind `mostCurrent._bit1` and `mostCurrent._bit3`. When `_userclosed` is true, it calls `recycle` on each. Any exception goes to `processBA.setLastException` as `e7`. Nothing is broken, but a reader has to trace the assignments to learn which bitmap each wrapper covers. The numbered catch variable adds noise too.

I'll rename the wrappers after their targets, `_bit1Reflection` and `_bit3Reflection`, and the catch variable to a plain `e`. That matches the other pause handlers, whose catch blocks are being moved to `e` as well. These are purely local renames, so no other code or call site needs to change. A test should check that pausing with `_userclosed` true still recycles both bitmaps, that pausing with it false recycles neither, and that exceptions are still recorded through `setLastException`.